RequestKey carries a redundant keyCallAlt property that only returns keyCall. Every relay path in the link managers reads the alias instead of the real field. The alias should go away, with all dispatch reading keyCall directly, so there is one obvious way to get a request's listener.

Right now RcRelayListener.onReadData forwards each non-null read to SdkRegistry.currentRequest and to every entry in SdkRegistry.listenerQueue. It delivers once per LinkType.RC2 entry in the listener's linkTypes, and it reaches the listener through keyCallAlt. That property is a computed getter on RequestKey that returns keyCall. The alias adds nothing. It also means two names refer to the same Link, which makes the relay code harder to read and search. I am dropping the getter rather than deprecating it, because the callers are internal relay code: BaseLinkManager.relay, RelaySink, RcLink, RemoteLinkManager, ImageTransmitModule and this listener. I will switch each of them to keyCall.

Behaviour must not change. The getter returned keyCall, so delivery counts stay exactly as they are, including one callback per matching linkTypes entry and the null-safe access on the current request. Other files probably still use keyCallAlt, so the build has to compile everywhere before this is done. A test should feed RC2 data in and assert that the current request and the queued listeners each receive it once per RC2 entry.